In the column add/remove dialog, a width typed for the TotalBuyQuantity column, and likewise TotalSellQuantity, is not treated the way a width typed for BuyQty is. After pressing OK, the user's value should become that column's width in the quote table and be written into the saved per-user settings, so the layout comes back the same next time. The main-window tests should cover this case. Their log-message expectations also need to match the text as it is now stored and shown, which ends each message with a trailing newline.

In QuoteApplet, the loop that sets column widths from the chosen column list has its own branch for "BuyQty". That branch looks up the column's name in col and then applies the width the user typed. TotalBuyQuantity and TotalSellQuantity do not match that branch, so they fall through to some other path. That is probably why a typed width for them is not honoured or not saved. They are quantity columns of the same kind as BuyQty, so the simplest fix is to widen the existing condition to cover all three names. Copying the try block into a new branch would give two copies that could drift apart.

The new test in MainWindowTest should follow the user's steps. It clicks colAddRemButton on the EDT and takes the dialog from qa.t. It finds the TotalBuyQuantity entry by its index in t.sNames, types "130" into the matching field in jtWidths, and clicks jbOk. It then checks two things: qa.table.getColumnWidth(col("TotalBuyQuantity")) is 130, and the settings string stored for DEMO1 at index 2 in BrokerStandIn.hSettings contains "TotalBuyQuantity=130". The second check shows the value was persisted and not only applied on screen. TotalSellQuantity takes the same branch, but this test exercises only the buy side.

The log tests in this class also need new expectations. A pushed log message now ends up in qa.sLogMessage with a trailing "\n", probably because of related changes to how log text is formed. The wait condition and the assertion for the long second message must therefore include it. The wrap marker "^%$" still sits after the first 96 characters, with the newline after the rest of the text. In the log window, each entry now shows as ">>>>>>order one" followed by three newlines instead of two. The newest-first order of "order two" before "order one" stays as it is.

Elsewhere in this set, I also change the preferred widths of lblNSE and lblNSEchange from 52 and 53 to 66. That does not touch these tests, and I won't assert anything about it here.